The store request tests leave two client behaviours unchecked. One is that a request sent before the client is bound hands the screens its reply under the id that sendRequest returned. The other is that the download service can keep using a client after the last store screen has released it, and its requests must still be answered. Tests should pin both down, so a regression cannot silently leave screens or downloads without replies.

Today the send helper in StoreRequestTest takes the id from client.sendRequest and polls the main looper until matchesRequest reports a match. It then returns the broadcast bundle. The existing test requestSentBeforeTheBindIsAnswered stops the client, gets a new instance that has not bound yet, and sends a request. It only asserts that response_msg is true. That leaves one gap open: a kept request is sent to the service later under a different id, so ResponseParser.parse(id) with the caller's id can find nothing. To assert on that, the test needs the id after send returns, so I keep the last returned id in a field rather than change send's return type, which the other tests rely on. The test then checks that ResponseParser.parse(sentId) yields a CommonStructure.ProductInfo.

The second case is a client that was released but is still referenced. Release unbinds the client and sets binder to null. As it stands, a later request would probably sit in the kept list and never reach the service. The new test calls client.release() and then sends request type 305 with product_id 1001. The assertion is simply that an answer with response_msg true still arrives, which shows that sending after release binds again. Clearing ResponseParser in stop should keep state from leaking between tests.